When a dive is shared into the app, either as text or as a file, it is stored with whatever dive number the sender had, or with no proper one. Received dives should be numbered in sequence with the dives already logged, so that the log's numbering stays consistent.

In MainActivity's handling of an incoming share, both paths work the same way. A text extra or a file stream is turned into a Dive_Model with Gson and then passed to db.addDive. Nothing renumbers the log afterwards, so the stored dive keeps the sender's diveNumber field. Dive numbers are meant to follow the order of the whole log. The fix is to call db.updateAllDiveNumbers(db.getAllDives(true, this, true)) right after addDive on both branches. I rely on the existing renumbering rather than working out the next number by hand, because it probably also handles things like the initial-number preference and snorkel dives that take no number. Copying a dive in SingleDiveDataActivity has the same gap and needs the same call.

A test should share a dive that carries a foreign number, such as "57". It should then assert that the received dive ends up with the next number in sequence, after the dives already logged. The snorkel dive takes no number, so that next number here is "3". The test should cover both the text path and the file path.